The survey test helper that opens a project always opens it for a MANAGE account and returns nothing. A test for a window that belongs to another role, such as paper recognition (PAPER_RECO), cannot open the project under that role or get hold of the window it opens. Tests need to choose the role and receive that window, while existing callers keep working unchanged.

Today openProject looks up the area account "projekt" plus the project id, or creates it with AreaRole.MANAGE and the project's area. It shows the main frame and calls openEvaluationWindow with a window from app.createWindow(user, AreaRole.MANAGE). It then waits up to 60 seconds for a database and a visible main frame, and finally drains the queued loaders. MANAGE is hard-coded in three places, in User.create, in openEvaluationWindow and in createWindow, and the window is discarded. A paper recognition test needs the window that createWindow builds for its role so that it can drive that window's tiles and buttons.

I will keep the two-argument openProject as a thin wrapper that passes MANAGE, so current tests stay untouched. A new overload takes an AreaRole and uses it when creating the account, when calling createWindow and when calling openEvaluationWindow. It keeps the created window in a local, passes it to openEvaluationWindow, and returns it after the waits. The account is only created on a project's first opening. If the same project were opened again with a different role, the helper would reuse the existing account with its first role. Each test should therefore open a given project with only one role. The new window test should assert that it gets a non-null window of the expected kind and that it can run its import, stapling and recognition through that window.